The trial balance (balancete) report in the contributor view drops almost every account. A record only becomes a row when all seven of its values are nonzero: opening balance, debits, credits and the four purging/inclusion totals. A normal account with, for example, no purges therefore never shows up. The report should list every account that has any movement or balance, and leave out only records where all seven values are zero. Generation can also fail quietly: when something goes wrong the error is only printed, so the user gets an incomplete report with no sign that it failed.

In the branch for `AcoesArvoreRelatorios.VISAO_CONTRIBUINTE`, the same seven-way filter guards four places that add a `Balancete` to `dadosListaBalancete`. Those four places are the first record, the case where a record's `codCta` equals `codCtaAnterior` but the last row belongs to another account, the case where the account changes, and the outer else path. Each filter chains `!saldoInicial.equals(BigDecimal.ZERO)` with the six `getCampo(...).getBigDecimal(2)` checks using `&&`. The comment above the first copy even says a row is added only when all seven values are nonzero. That is the wrong condition for a trial balance. It should skip only empty records, and an account with movement in just one column still belongs in the report.

The fix is to change each connective to `||`, so a record produces a row when any value is nonzero. That matches the reworded comment: a row when any value is nonzero, no row when all are zero. I want the same condition in all four places. If one copy stays conjunctive, the report is inconsistent depending on where a record falls in the sequence. A shared helper predicate would be tidier, but the duplicated condition is already the file's pattern. A minimal, uniform edit keeps the behaviour change easy to check, so I keep it inline.

The merge path concerns me more. When `codCta.equals(codCtaAnterior)`, the code reads the last element of `dadosListaBalancete` to check whether it belongs to `codCtaAnterior`, then adds this record's values to that row. If earlier records were all filtered out, the list is empty and `get(size() - 1)` throws. Under the strict filter this is easy to hit, and it can still happen with the relaxed one when the first records of an account are all zero. I add an `isEmpty()` guard ahead of that comparison. An empty list then falls through to the else branch, which applies the normal filter and adds a row. That is the behaviour the comment about going "through the normal add path" describes.

The catch block calls `printStackTrace()` and nothing else, so a failure leaves a partial report and the caller believes it worked. I rethrow the exception after printing it so the progressive action can report the failure. I still need to confirm that the enclosing method's signature allows a checked `Exception` to propagate, and that whatever runs the `AcaoProgressiva` shows the error to the user rather than swallowing it again.

One edge case still needs a look. The values come from `getBigDecimal(2)`, and `BigDecimal.equals` is sensitive to scale. A zero at scale 2 may therefore not equal `BigDecimal.ZERO`, and the "all zero" case might never match in practice. I will check how `getBigDecimal(2)` builds its value and what scale `saldoInicial` has before I rely on the filter excluding empty records. I am not changing that comparison here.

Tests should cover several cases. A record with a single nonzero field, for example only `VL_DEB`, should appear. A record with all seven fields zero should not. Two consecutive records of the same account, where the first is all zero, should produce one row without an index error. Two consecutive records that both have values should merge into a single row whose totals are the sums. Finally, an exception thrown during generation should reach the caller instead of ending the run quietly.